The test helper that taps a view through its window can only tap the exact centre. Tests also need to tap a view at a chosen height, for example near the top or bottom of a tall view. This should work without changing how existing callers tap.

Right now `tap(View)` reads the view's location in its window. It puts x and y at the horizontal and vertical middle. Then it sends ACTION_DOWN and ACTION_UP through the window the way a screen would. A tall view whose useful target is not at its centre can't be hit that way. Working out coordinates by hand in each test would copy the event plumbing, so I'll add an overload, `tap(View, float down)`. It keeps x at the horizontal middle and sets y to the view's top plus its height times `down`. The one-argument form becomes a call with 0.5f, so its behaviour stays the same.

Using a fraction of the height instead of a pixel offset keeps tests independent of layout sizes. Values outside 0 to 1 would land outside the view, and that is the caller's choice. A test should tap at a fraction other than 0.5 and confirm that the event lands on the intended part of the view.